The generated binding class for the preview-post screen compiles against types and helpers whose names are unclear: the binding component, the click command, the helper that sets text on a TextView, and the helper that attaches a click command to a view. Anyone reading or debugging this class cannot tell what is called. I want it to use the standard data-binding component and text adapter and the project's named command and click helper. Other binding classes are being moved the same way, so this one has to match them. Runtime behaviour must stay the same.

Today PreviewPostBindingImpl takes a bindingComponent of type d_2 in both constructors and declares sharePostAction as b_2. In executeBindings it calls f.w.a.b.b.c.b_2.c to wire shareButton to that action, and e.k.k.d_2.g to write the three company strings into shareNameText, nicknameText and titleText. The logic is correct. The names are the problem: none of them says what it is, and the fully qualified calls hide which adapter does the work.

The fix is to use the same readable types as the sibling bindings, PostStickerConfigBindingImpl, ChooseTemplateBindinngImpl and HomeViewV3BindingImpl. The constructors take androidx.databinding.DataBindingComponent. The action is an app.binding.command.BindingCommand. Text goes through TextViewBindingAdapter.setText, and the click goes through TextBinding.bindClick. I could keep the fully qualified call style and only swap the names, but importing the types matches the other classes and makes the body easier to read. I will not touch the dirty-flag logic. The 0x6 mask still covers the toolbar's setViewModel and the click binding, so a change to userInfo alone does not rebind them. The 0x7 mask still covers the three text fields. The third argument to the click helper stays false, and its meaning needs a look in TextBinding before I describe it anywhere. The comment about subtitleText, which is located only by id and not bound here, stays true.

The main risk is that the new names have to be the same things as the old ones. The superclass PreviewPostBinding and ViewDataBinding's mapBindings must accept DataBindingComponent. The view model's share action must return BindingCommand. TextBinding.bindClick must accept this shareButton, whose field type needs a check, with the same parameter order as the old helper. If any of these still uses the old type, the class stops compiling, so those declarations and every other generated binding have to move together. HomeViewV3BindingImpl also used f.w.a.b.a.b_2 for its commands, which suggests both unclear command names are now BindingCommand. I will confirm that instead of assuming it.

A test should inflate the binding, set a PreviewPostViewModel whose userInfo has known company values, and call executePendingBindings. It should check that shareNameText, nicknameText and titleText show the share name, nickname and title. It should check that clicking shareButton runs the share command. It should also check that changing only userInfo updates the texts without reassigning the toolbar's view model.